The calculator and quiz activities still refer to helpers and resources through a mixed set of old names. Some imports sit in bare top-level packages such as binding, res, model and compat, while others live under app. Utility and state names like FirebaseSyncHelper, splashState/dbReadyState and menuEnabled/isMainActivity no longer match the shared base activity and helpers they now point at, so these screens don't build against the current code. The Ohm's law screen should compile against the consolidated app.* packages and the current base-class and binding names, with its behaviour unchanged.

Right now the Ohm's law activity pulls BaseEditFormBinding from a bare binding package, ViewIds from res and CableSizeInput from model. Everything else it imports already lives under app.*, except OhmLawViewModelFactory in a bare factories package and SplashActivity. It calls FirebaseSyncHelper for the crash handler and the splash redirect, and it checks SplashActivity.splashState. It sets a menuEnabled flag inherited from ActionBarImplementation, and it binds the form through setInput and setViewModel. Sibling activities show the same split. One uses dbReadyState where this one uses splashState, and the same one sets isMainActivity instead of menuEnabled. So the shared pieces have been consolidated, and these screens are probably the stragglers that still point at the names from before.

The fix is to repoint the references, not to add shims. I move the imports to app.binding, app.res and app.model. I replace FirebaseSyncHelper with SyncState and read SplashActivity.launchState, which is now the single launch flag. I set isHomeScreen, which is the base class's name for the flag. I could keep aliases for the old names in the helpers, but that would keep two spellings alive for the same state, and the other activities are being moved to the new names in the same pass. For the binding, the layout variables are probably named formViewModel and formHandler now. The generated setters change to match, so setInput becomes setFormViewModel and setViewModel becomes setFormHandler, at all three places where a CableSizeInput is bound. The calls to viewModel.setInput stay as they are, because that method belongs to the view model and not the binding.

The edge case that matters is the early exit in trackPageView. When launchState is 0 the activity still has to go to the splash screen, finish and return before touching the layout. That control flow stays the same, and only the names change. The factory import and the ResistorViewModel import still need a check to confirm where they live. Every other activity that uses FirebaseSyncHelper, the old state flags or the bare packages has to move too, or the build breaks.

A test should confirm that the activity compiles and inflates. With launchState at 0 it should redirect to the splash screen. After reset and after setting the values, the bound model and the view model's input should be the same CableSizeInput instance.